Every test class tears down its fake server by calling server.stop() directly in its @After method, so shutdown behaviour is repeated in each file. Teardown should go through one place in the shared test support, so any fix to shutdown reaches all the tests at once.

In StoresFragmentTest, as in the other server-backed tests, the @After method stopTheServer calls server.stop() on the instance it got from AppTestSupport.startServer. Startup already lives in AppTestSupport, but shutdown is written out in each test. If stopping needs more care, such as a null guard when setup failed, or clearing shared state, I would have to edit every class and could miss one. The clean fix is a static stopServer helper in AppTestSupport next to startServer. Each class gets a static import for it and calls stopServer(server) in its teardown.

The helper itself lives elsewhere, so I still need to write it there and check what it does beyond stop(). Tests with extra teardown work, like InfoPagesTest resetting the Locale, keep that line after the call. The existing suites passing unchanged is the main check. A test could also assert that a stopped server no longer accepts requests.